The workout settings message class, and its sibling message classes, are written against opaque short-named base types and helpers (cev, cgc, cgi, cfg, cgl, cgm, ceq, cer) instead of the standard protobuf-lite runtime. This makes the code hard to read and maintain, and it cannot sit on top of the regular com.google.protobuf library. It should extend the standard generated-message base class, use the library's list, parser and builder types, and keep its current behaviour: the same fields, the same default instance and the same lazily created parser.

Today WorkoutSettings extends cev, implements cgc, and overrides a(int, Object), switching directly on the integer code. Case 1 returns the initialized byte, 3 builds a cgm message info, 4 creates a new instance, 5 returns a ceq builder, 6 the default instance, and 7 lazily creates a cer parser under a class lock. The items list starts as cgl.a, and the static block registers the default instance through cev.y. Those names map naturally to GeneratedMessageLite, MessageLiteOrBuilder, Parser, Internal.ProtobufList, emptyProtobufList, newMessageInfo, GeneratedMessageLite.Builder and DefaultInstanceBasedParser, so I can swap them in one to one.

The main point to get right is the entry point. The standard runtime calls dynamicMethod(MethodToInvoke, Object, Object), not an int code. The old switch is 1-based, so I switch on method.ordinal() + 1 and leave the case bodies as they are. Sibling classes such as DeviceSettings and SampleList compare ordinal() directly against 0-based values, which comes to the same thing. The extra third argument goes unused. The builder needs an anonymous subclass, because GeneratedMessageLite.Builder is probably not instantiable on its own. The double-checked lazy parser on the volatile field keeps its shape.

WorkoutConfig, DeviceSettings, SampleList and probably other message classes need the same conversion. The summary field refers to WorkoutConfig, so all of them have to move over together. A test should check that the default instance is registered, that a newly built instance has an empty items list, and that the same parser comes back on repeated calls. It should also check that round-tripping WorkoutSettings with a nested WorkoutConfig and items gives equal results. That last check confirms the ordinal offset sends each operation to the right case.